The message screens decide what to do with a message by comparing its type against bare integers scattered across several classes. 20 is a circle message, 11 is an article comment and 90 is a friend request. Nothing in the code says what these numbers mean, apart from a few comments. A typo or a new message type could send the tap to the wrong screen, or make it silently do nothing. The message type values should be defined once, next to the message protocol, with meaningful names. Every place that checks a type should refer to those names.

Right now MessageDetailsActivity checks `msgType == 11` and `msgType == 20` in three handlers. `onLookComment` picks CommentDetailsActivity or CircleCommentActivity. `onLookOriginal` picks NewsWebActivity extras or SingleTopicActivity. `sendComment` builds either a SendReplyComment or a SendReplyCommentToCircle. The same literals repeat in MessageDetailsCallback, UserMessageAdapter and UserMessageItemClickListener. The last two, along with FriendMsgCallback, also use 90 for friend requests. The numbers come from the server's message protocol, so each copy is an independent guess at the same contract. Only comments such as "Only msgType 11 and 20 send anything" tie them together.

I'll define named constants for article (11), circle (20) and add-friend (90) on MsgList in the protocol package. That class already holds the per-type payload classes: CircleMsg, ArticleMsg and AddFriendMsg. An enum would be tidier in theory, but the server sends a plain int and every call site compares an int field. Converting at the parse boundary would mean new mapping code and a decision about unknown values. I don't want that in a refactor. Putting the constants on MsgByIdinstead would also work. But the list adapter and the click listener work with MsgList, and MsgById's types are the same values, so one home in MsgList is enough. MessageDetailsActivity and the other touched files just need the import.

Behaviour must not change. Each constant has to equal exactly the literal it replaces. The else-if chains keep their current order and their current fallthrough. For any other type, `sendComment` still does nothing and keeps the input. `onLookComment` still launches a plain CommentActivity with no extras. `onLookOriginal` still opens NewsWebActivity without articleid. Those fallbacks may be questionable, but this change is not the place to alter them. The unrelated `articleMsg.type == 2` check in MessageDetailsCallback is a different field with different meaning, so I leave it alone. The comments that mention 20/11/90 still read correctly. I should also grep the rest of the project for remaining bare comparisons against these numbers.

A test should pin the constant values: article 11, circle 20, add-friend 90. With those held, the dispatch in the adapter, click listener and details activity keeps routing each type to the same target as before. A small routing test could check that type 11 in `onLookComment` yields CommentDetailsActivity with commentid. The same test could check that type 20 yields CircleCommentActivity with postid.